The cipher-value serializer leans on helpers whose names say nothing: the enum descriptor comes from a multi-purpose lambda class picked by a numeric case, and the IV/ciphertext split uses an unclear range helper. Reading or reviewing the decryption path means chasing those helpers to learn what they do. I want this file to use the standard Kotlin and kotlinx.serialization calls directly, with serialized output and decryption behaviour exactly as they are today.

Today the enum constructor of CipheredValueSerializer sets kind 1, keeps the entries and builds its descriptor through u7.a_2.D, passing a MergedLambda with case 16, this and the serial name. Only the case number says what that lambda produces. In the decrypt branch, a Cipher for "AES/CBC/PKCS5Padding" is created and the stored bytes are sliced twice with e7.k_2.a0 and s5.b_2.u: once from 0 to the block size for the IvParameterSpec, once from the block size to the end for doFinal. The result goes into a new Memo decoded with B7.a_2.a, keeping the old color.

I will pass u7.a_2.D an inline lambda that builds a kotlinx EnumSerializer from the name and entries and returns its descriptor. This drops the dependency on MergedLambda and on this. I keep the deferred construction instead of building the descriptor eagerly. u7.a_2.D probably is a lazy holder, and other code may rely on that timing. For the slices I will use RangesKt.until. It is half-open, so the IV stops just before the block size and the ciphertext starts there, matching the comment. Before I commit, I still need to check that case 16 of MergedLambda really builds this same enum descriptor and that s5.b_2.u is the same half-open range. If either differs, the behaviour changes without any error.

The MergedLambda import goes away here, but the class is probably still used elsewhere, so it stays. Sibling files are getting the same kind of rename, such as Mutex, ResultKt.throwOnFailure and ReadOnlyProperty. Tests should check that the descriptor's serial name and element names match the entries. They should also check that a stored IV-plus-ciphertext value decrypts to the same text with the color unchanged, including input exactly one block long.